Tests that wait on work finishing on other threads each carry their own polling loop. The API job tests have one, and the image picker tests have a near copy under a different name. Every test built on the shared app test base should be able to wait for background replies, whether from the network or the device, in one consistent way.

ApiJobTest currently defines waitFor. It polls a condition for up to 10 seconds, sleeping 10 ms between checks and calling its idle() helper, which idles the main looper for 50 ms. ImagePickerTest has its own private waitUntil. That one sleeps 20 ms, calls looper.idle(), and fails through assertTrue instead of check. Both extend AppTest, so the natural home for a single helper is the base class. I'm moving waitFor into AppTest and dropping it from ApiJobTest, and ImagePickerTest switches to waitFor.

In AppTest the looper step becomes a plain shadowOf(Looper.getMainLooper()).idle(), because idle(ms) belongs to ApiJobTest. That means adding the Looper and shadowOf imports to AppTest. The waits in ApiJobTest no longer advance the clock 50 ms per pass. I probably need to check that none of them depended on that. Existing ApiJobTest callers of waitFor should resolve to the inherited method unchanged, and the image picker's crop and avatar-upload waits should still finish within the 10-second limit.